The loan payment final page fragment no longer builds against the rest of the e-money and base modules. It still refers to names those modules have since changed: where the transaction type enum lives and what its key is called, how the base final-page fragment expects history details to be supplied, the final-page layout id, the navigation helper, and the id of the main button in the layout binding. The fragment should compile again against the current APIs and behave exactly as it does today, so that the loan repayment flow can ship with the other loan screens being updated.

The fragment extends BaseFinalPageFragment<EmptyViewModel>, and today it supplies its history details by overriding a historyDetails property getter that returns args.creditDetails. It imports TransactionType from types and matches on its key, returns LayoutIds.fragmentFinalPage, calls a navigateTo extension on the NavController, and uses binding.actionButton for the label and the click listener. Each of these names has drifted from the code around it. The base class probably now declares history details as an overridable getHistoryDetails() function rather than a property, the enum now lives under transactions and exposes value, the layout id is fragment_final_page, the shared helper is navigate(navController, directions), and the generated binding calls the button `button`. The other loan screens are being moved to the same conventions, for example AddLoanAmountFragment switching its layoutId property to getLayoutId() and already calling navigate(findNavController(), ...).

I will rename each usage in place rather than add shims or aliases, such as a navigateTo extension kept only for this file or a key property on the enum. Shims would keep two spellings alive, while the sibling fragments are converging on one. Because the layout, binding and base class are shared, the correct names come from them. I still need to confirm that the getHistoryDetails() signature and the fragment_final_page id match what the base module exports, since any mismatch is only a compile error.

Behaviour has to stay the same. The type check stays case-insensitive through equals(..., true), so both "loan_payment" and "LOAN_PAYMENT" still open the paid-loans sheet. A null loansPaidAmounts still becomes emptyArray() before the LoanPaidAmountDirections action is built. The button label is still written twice, first with finalPageButtonText and then with the source-dependent choice. The second write decides the result: historyButtonText for "SOURCE_HISTORY", otherwise finalPageButtonText. The toolbar is still shown only for that source, and the click handler keeps the same branch on args.source.

A test should pin the observable behaviour rather than the names. With source "SOURCE_HISTORY" the button shows the history text; with any other or null source it shows the final-page text. A details item whose type differs from LOAN_PAYMENT's value only in case still navigates to the paid-amount bottom sheet. A null loansPaidAmounts passes an empty array, not a crash. getHistoryDetails() returns the creditDetails from the nav args. A build of the module is the main check that every renamed reference resolves.